When a sign-up or onboarding action reaches a branch that the mapper doesn't handle, OnboardingNavigationMapper throws an exception whose type (r_2) has a meaningless name and tells nobody what went wrong. The same unclear type is thrown from the same kind of "no matching branch" fallbacks in the API result types, the challenge reducers and the debug factories. Crash reports and logs should show a standard, self-describing exception that plainly says "no when-branch matched" for these unreachable-by-design fallbacks. The behaviour should stay the same: these cases still throw, and every handled action still produces the same events.

Right now OnboardingNavigationMapper turns each sign-up action into a list of analytics events by running through instanceof and Intrinsics.areEqual checks. Every mapping method ends in an else branch that throws new r_2(), imported from coroutines.recursive. The same is true of the two switch statements over the learner flag and the profile type, and of the negated check in the Skip/Next method. The class comment repeats this and says unhandled subtypes throw r_2. These fallbacks mean "the action was not one of the expected cases". That is the exhaustive-when fallback, and the Kotlin standard library already has a type for it.

The trouble is the name. r_2 says nothing. In a stack trace from a field crash, an engineer has to go find the class to learn that it only marks an unmatched branch. Some call sites even throw it as lb.r_2 instead of the coroutines.recursive one: BubbleChallengeReducer and SelectChallengeReducer do this. So the same idea shows up under two unclear names in different files. kotlin.NoWhenBranchMatchedException exists for exactly this case, and anyone who knows Kotlin will recognise it.

I'll swap the import for kotlin.NoWhenBranchMatchedException and replace each throw new r_2() in this file with that type. I'll also change the class comment so it names the new exception. One other route the code suggests is to keep r_2 and give it a comment or a message. But that still leaves a project-specific type doing what the standard library already does, and it leaves the lb.r_2 duplicate in place. A shared helper method that throws is a further option, but it would add indirection for no gain. A direct throw also keeps the compiler seeing these branches as ending abruptly. That matters for the local variables like profileType and isLearner that the switches assign.

On edge cases: none of the branch conditions change. Control flow is the same, including the inverted Skip/Next test and the nested SignUpAction checks. Only the thrown type differs. Any caller that catches r_2 by type would stop catching these, so I still need to search for catch clauses or type checks on r_2 and on lb.r_2. I should also check whether r_2 has callers outside these fallbacks before deciding whether it can go. NoWhenBranchMatchedException is a RuntimeException, and r_2 was being thrown without a throws declaration, so it was probably unchecked too and signatures shouldn't need to change. That's worth confirming.

The same swap is needed everywhere else this fallback appears: the api.result types (EmptyResult, LogoutResult, TokenResult, SignInResult, UserWithoutTokenResult), ShakiraReportState, ChallengeState, the challenge reducers and stores, WordDecodingViewModel and DebugChallengeFactory. Comments that name r_2 need updating in the same pass. In MatchReducer the z_2 import from the same package stays; only r_2 goes. Other files also throw it, so a project-wide search for r_2 is the way to make sure nothing is left.

A test should check two things. First, an unlisted action passed to each mapping method throws NoWhenBranchMatchedException specifically. Second, handled actions still give the same event lists. For example, ContinueAction.Continue gives AccountTermsTapEvent, Skip and Next give empty lists, and the splash Back action gives SplashLoginTapEvent. Similar exception-type checks on the ApiResponse mappers and the reducers would catch any site missed in the sweep.